The account-check result names in the password setting flow are misleading or misspelled. OK hides that the flow simply proceeds, WILL_RESET does not say the ID was never created, and ALREADY_LONGIN is a typo. Clearer result names are wanted so the state handling reads correctly and is less likely to be misused as the flow grows.

The handler's invoke switches on PasswordSettingViewModel.AccountCheckResult. OK sets up the toolbar and shows the password input screen. WILL_RESET starts SplashActivity and finishes the activity, so Back does not return here. ALREADY_LONGIN only shows an ErrorDialog with the already-logged-in message and leaves the activity open. The behaviour in each branch is fine. The problem is the names. WILL_RESET describes an outcome, not the condition, which is that the ID was not created. ALREADY_LONGIN is a misspelling. OK says nothing about what happens next. I'm renaming them to PROCEED, NOT_CREATED_ID and ALREADY_LOGGED_IN and leaving every branch body as it is.

The rename has to happen in the enum in the view model first. After that, every producer and consumer of these values needs to be found and updated, because the compiler will flag any reference I miss. Other branches in this when are outside this rename and stay untouched. A test should confirm that each renamed value still reaches its branch: PROCEED shows the input UI, NOT_CREATED_ID launches the splash screen and finishes, and ALREADY_LOGGED_IN shows the dialog without finishing.